The timekeeping screen's "create new" menu no longer builds. It offers five choices: leave application, recommended work, late-in/early-out, overtime and timekeeper update. Each choice opens its add form through that form's factory, but the named arguments used here do not match the parameter names the factories now declare. Please bring these five calls in line with the forms' current factories. Each form must still open empty in add mode. The late-in/early-out and timekeeper-update forms must still go to their lists and close the keyboard after a submit.

Each menu callback in TimeKeepingActivity adds a fragment to flRoot through a companion newInstance call with named arguments. The names used here look guessed or stale: isMaternityLeave, actionState, mSelectedLeaveApplication, refreshAction, isClockIn, isChangeMode, mLateInEarlyOut, typeSubmit, shift and mUpdateTimekeeper. Other callers use different names again. The approve tab passes state, leaveApplicationEntity and consumer to AddEditAbsentFragment. The timesheet detail screen is being moved to ofMe, state, updateTimeKeeperEntity and consumer. So, as I read it, the factories share one convention: an ofMe flag, a state, the entity under a descriptive name, typeIntent where the form has an intent type, and a consumer-style callback. I'll check each signature before relying on that. Named arguments that match no parameter are compile errors, which is why the activity breaks.

I'm keeping named arguments and only renaming them, not switching to positional calls. Names keep the boolean, the state and the integer readable, and they don't depend on parameter order. The values stay as they are: EntityState.ADD, empty LeaveApplicationEntity and LateInEarlyOut, a bare UpdateTimekeeper, overtime null, and typeIntent 1. The only value whose meaning shifts is the one that becomes ofMe. Every form here now gets ofMe = false. For AddEditOvertime this replaces shift = null, which only works if its factory no longer takes a shift. For AddEditRecommendedWorkFragment, ofMe replaces isClockIn and stateScreen replaces actionState. What ofMe means exactly is unclear to me, so I'll check that false is right when the user creates their own request from this screen.

AddUpdateTimeKeeperFragment is still called with a trailing lambda. That only compiles if its last parameter is still the function-typed consumer, so I'll confirm it. The late-in/early-out callback moves from navigateToRegisterLateInEarlyOutScreen to consumer and keeps its body: it calls navigateToLateInEarlyOut and hides the keyboard. The empty callbacks for leave and overtime stay empty.

Any other callers of these five factories, including the ones not shown, need the same renaming. At minimum, a test should build the project. Beyond that, it should open each menu option and check the right fragment appears in add state. It should also check that a late-in/early-out submit goes to its list and closes the keyboard, and that a timekeeper-update submit does the same.